Sharing images sometimes gives the wrong picture or a broken file. When two base64 images are saved to the cache within the same millisecond, they get the same file name, and one overwrites the other. Separately, when a share URL has no recognizable extension, the stored file ends up with no usable extension instead of defaulting to png. Each saved image should get its own file and a sensible extension.

In ShareDownloadImgTask, when a base64 bitmap is written out, the path is the own cache directory plus System.currentTimeMillis() plus ".png". The existing comment already admits two saves in the same millisecond collide on one file, and the second FileOutputStream truncates the first while it may still be in use. I'll keep the timestamp so names stay roughly ordered and readable, and append an underscore plus UUID.randomUUID(), which makes collisions practically impossible without adding a counter, a lock or a check for existing files. That needs the java.util.UUID import, and the comment needs updating to match.

In the loop over shareChannelTypes, MimeTypeMap.getFileExtensionFromUrl is checked only for null. As far as I know it tends to return an empty string rather than null when no extension is found, so the png fallback is probably often skipped. Switching to isNullOrEmpty covers both. A test should save two bitmaps back to back and check for two distinct files, and should pass a URL without an extension and check that png is used.